The embedded-collection native bindings pass session and object handles as Java ints, which cannot hold native pointers on 64-bit platforms. These handles should be carried as longs so that reading and writing embedded collection elements works with 64-bit native handles.

Right now CollectionOfEmbeddedMethods declares every native entry point with int session and object handles. On a 64-bit runtime these are really native addresses, and an int silently cuts them to the low 32 bits, so the JNI side can get a bad pointer. I widen session, obj, and objHdl to long in _startReading, _readElement, _startWriting, _writeElement and _endWriting. lockMode stays an int, and _startReading still returns an int status. The native functions are also being reshaped, so the Java parameter lists have to match them. _readElement now takes a db handle and drops the size argument, ending in (session, db, objHdl, obj). _writeElement is reordered to (session, objHdl, obj). CollectionMethods gets the same widening and reordering, and handle-returning calls such as _constructSet and _query become long.

Every caller has to be updated. The C implementations must use jlong with matching argument order. Callers that store handles in int fields probably need widening too. _endReading here still declares int session and obj, which no longer fits the other methods, so it needs a look. A test should pass a handle above the 32-bit range through a start-read, read, write and end cycle and check that the native side receives it unchanged.